The content lambda refers to the modifier companion and the minimum-interactive-size modifier through single-letter static fields, `Modifiers.a` and `MinimumInteractiveModifier.a`. That hides what the values are. The code should name them meaningfully so readers can see that one is the default modifier companion and the other is a singleton instance.

Inside the `shouldExecute` branch, `ContentLambda` reads `Modifiers.a` into a `ModifierCompanion` local called `defaults`. It reads `MinimumInteractiveModifier.a` into `minimumInteractiveSize`, then chains that onto the incoming modifier with `before.c(...)`. The local names already say what these things are, but the field names say nothing. Anyone reading the call site has to open the other types to learn that one is a companion and the other is a single shared instance. I'm renaming the fields to `Companion` and `INSTANCE`, the usual spelling for those two roles, so the references read correctly where they are used. Behaviour stays the same: same objects, same modifier chain, same surface colour computation.

The fields themselves live on `Modifiers` and `MinimumInteractiveModifier`, so those declarations have to be renamed too. Every other reference to `Modifiers.a` or `MinimumInteractiveModifier.a` in the project probably needs the same update, and I still need to search for them. The compiler will flag anything I miss. No new test is needed beyond existing rendering checks still passing.